Many screens that send data to the server, such as the beer-tracking save in FragmentBIBeer, name their request variable `requestLogin` even though they have nothing to do with logging in. The name misleads anyone reading or debugging these calls. Each request should have a name that says what it actually is.

In FragmentBIBeer the save method builds a params map with habi_id and habi_beer, shows a loader, creates a TLHTTPRequest against API.URL_SAVE_BEER_DATA with a TLHTTPCallback, and then calls execute on a local named requestLogin. The name looks like it was copied from a login screen and spread everywhere. CoachFilterActivity, BMRecBPActivity, SpeedActivity, CoachProfile and others follow the same pattern. I could give each one a name tied to its endpoint, like saveBeerRequest. A single neutral name, requestHttp, is simpler to apply the same way across every file, and it is easy to search for.

This is purely a rename of a method-local variable. The URL, params, callbacks and the execute call stay as they are, so behaviour does not change. In each method both the declaration and the execute call have to be updated together, or the code will not compile. I should check that no method declares a second variable named requestHttp. A real login screen, if there is one, may well keep its name. A successful build is the main check, plus a quick manual save of a beer entry.